The operator registration data currently has nothing beyond what its parent class provides. A client building the "register operator" form therefore cannot tell which operator groups the new operator may be placed in. It also cannot tell whether it should offer the option to send an activation email. User registration data is gaining the same two pieces of information, and operator registration should match it so both forms can be built the same way.

Right now OperatorRegistrationData extends AbstractRegistrationData and adds only a serialVersionUID. Everything the client learns about registering an operator therefore comes from the shared base class. The operator form needs two more things: the list of selectable operator groups, and whether the activation-email choice should be shown. UserRegistrationData is being given an allowSetSendActivationEmail flag and a list of GroupVO. I'll mirror that here, using OperatorGroupVO as the element type, because that's the group type OperatorData and OperatorGroupListData use for operators.

I could push both fields up into AbstractRegistrationData, but the group element type differs between users and operators, so the list can't be shared cleanly. It stays in each subclass. Following the model's convention, every field gets a public static descriptor, a ListProperty for groups and a BasicProperty<Boolean> for the flag, wired through method references to plain getters and setters. The property names "groups" and "allowSetSendActivationEmail" must exactly match the accessors and the names used on the user side, because clients probably read the two objects alike. The flag is a primitive boolean, so it defaults to false. The groups list defaults to null, not empty. The server code that builds this data and sets both values still needs a look. A test should set and read both properties through the descriptors and confirm the names.